View ids in the visit detail adapter, and in several other adapters and generated binding classes, are written as R.ViewIds.something. Android's generated resource class puts view ids under R.id, so these references do not resolve and the module cannot compile. I want every view id lookup to point at the real ids again, so the project builds and the screens behave as before: step details, pictures, the footer, the praise and comment sections, and the child click and long-press events for praise, comment, reply and comment text. Nothing about the screens' behaviour should change.

In VisitDetailAdapter, every view lookup goes through R.ViewIds. That covers the child click ids registered in the constructor (iv_praise, iv_comment, tv_reply), the long-click id tv_content, every setText, setGone, setImageResource and getView call in convert for item types 1, 2, 3, 6, 7, 8, 9, 10, 15 and 16, and the iv_picture lookup in the nested picture adapter's convert. The other resource references in the same code, R.drawable.ic_visit_detail_praise and R.drawable.ic_visit_detail_not_praise, already use the normal resource classes. Only the id references are off.

The cause is simple. The generated R class has no ViewIds member, because ids live under R.id. Every one of these lines fails to resolve, and the module will not build. The same pattern shows up in WorkSummaryDetailAdapter, in IntegralAdapter, and in the generated ItemVisitHomeBindingImpl, where the sViewsWithIds map is filled with R.ViewIds keys. Other files probably have it too, so I will search the whole project for the ViewIds token and not rely on a fixed list.

The fix is a mechanical rename from R.ViewIds to R.id. I could instead add a ViewIds holder that mirrors the id constants, which would leave the call sites alone. I reject that. It would be a second source of truth that has to be kept in step with the layouts by hand, and it would confuse anyone who expects the standard R.id. In the binding implementation class the keys have to be the real ids anyway, because the slot lookup compares them with the ids the inflated views carry. The rename should touch only the id qualifier: the field names such as tv_step_detail_time, cl_comment and praiseListView, the slot numbers 1 to 24 in the binding map, and all the logic stay exactly as they are.

There are a few edge cases. In the picture branch, the tv_step_detail_time view is hidden first and shown again only when isSign == 1 and signTime is not empty. The money branch prepends "￥" even when the value is empty and relies on the setGone before it to hide the view. The comment branch hides tv_reply when isMyComment is true. None of this changes, but each depends on the id resolving to a view that exists in that item type's layout. The comment in the constructor already warns that child click ids must exist in the layouts, or the clicks are never delivered. So I also want to confirm that iv_praise, iv_comment, tv_reply and tv_content are present in the matching layouts under exactly those names.

Beyond this file, the remaining references need the same treatment. For the binding implementations, those classes are generated. If the generator's output is also what writes R.ViewIds, editing the generated file alone would be undone on the next build, so that still needs a look. Hand-written adapters like IntegralAdapter and WorkSummaryDetailAdapter just need their references renamed, with their R.color and other resource uses left untouched.

For verification, the first check is that the module compiles with no ViewIds references left. Past that, a UI or adapter test should confirm a few things. Binding a type 10 item fills tv_cname, tv_time and tv_content. Tapping iv_praise, iv_comment and tv_reply reaches the adapter's child click listener, and long-pressing tv_content reaches the child long-click listener. The type 3 sign time appears only under the sign-in condition. For ItemVisitHomeBindingImpl, the bound fields such as praiseListView and commentListView should be non-null after inflation, which shows the id map matches the layout.